The edit-interests screen does not build: it passes the view model's toggle handler under a name the view model does not expose, and it scrolls the category list through an unclear call, t1. It should compile and scroll the list to the reported progress position.

Right now the fragment builds its InterestsAdapter with viewModel.onToggleItem. The view model's item-toggle callback is probably named toggleItemCallback, so I'll point the adapter there. I still need to check that its type matches what InterestsAdapter expects. The progress observer calls binding.categoryRecyclerView.t1(it!!). The name t1 is unclear, and the intent is evidently to bring the reported position into view. So I'll call the standard RecyclerView scrollToPosition with the same value. I'll keep the `it!!` assertion and the viewLifecycleOwner observer as they are.

I'm choosing scrollToPosition over smoothScrollToPosition because the surrounding code gives no sign that animation is wanted. Several sibling edit fragments need the same kind of renames, so this probably belongs to a wider alignment with the real APIs. A test should check that a progress value scrolls the list to that position, and that toggling an item reaches the view model's callback.